The chart markers that pop up on the billing, cubes and counter charts fill their text fields through view IDs with meaningless, recycled names such as label1, value1, label2, titleText or secondText. In the billing marker, the payment amount goes into a field called label2 and the billing amount into titleText. Nothing in the code shows which field is which, so it is easy to put a value in the wrong row and hard to review. I want each marker field to have a name that says what it displays, with no change in what users see.

In BillingsFragment's marker, refreshContent first clears the title, then fills it from chosenYear through formatMonthYear when a year is set. For each of discount, payment, subsidy, billing and recalculation, it hides the row's layout when the value is "0". Otherwise it writes the value, formatted with two decimals, and shows the row. The row containers already have clear names like billingMarkerDiscountLayout. The text views inside them do not: the title lives in label1, the discount in value1, payment in label2, subsidy in label4, billing in titleText and recalc in label3. The numbering does not follow the order of the rows. Those names only make sense if you open the layout, so any mismatch between a row and its field goes unnoticed.

The fix is to rename the IDs where they are defined, so the binding exposes fields like billingMarkerTitle, billingMarkerDiscount, billingMarkerPayment, billingMarkerSubsidy, billingMarkerBilling and billingMarkerRecalc. These match the prefix the container layouts already use. Adding comments or small wrapper properties would keep the misleading IDs in the layout and in every other place that refers to them. Renaming at the source means the compiler catches every stale reference. The marker layout files probably have to change together with this code, and I still need to check that no style, test or other class refers to the old IDs.

The same problem exists in CubesBarChartFragment, where value1, titleText and value2 become cubesMarkerTitle, cubesMarkerCubes and cubesMarkerDiscount. It also exists in CounterLineChartFragment, where firstText, secondText and thirdText become counterMarkerDate, counterMarkerReason and counterMarkerValue, so I rename them in the same pass. The behaviour must stay exactly as it is: the title is still cleared before the chosenYear check, only the exact string "0" hides a row, and super.refreshContent is still called last. A test should highlight an entry with known amounts and check that each amount appears in the row labelled for it. It should also check that a "0" amount hides its row, and that the title stays empty when no year is chosen.